The anonymous ad callbacks in AdLauncher use throwaway parameter names like s, s1, s2, s3 and p1, p2, p3, so nobody reading the error handlers can tell which argument is the error code, the message, or the channel passed on to the fullscreen fallback. Those parameters should carry names that describe what they hold, so the handlers read clearly and are easier to maintain. Nothing about how the callbacks behave should change.

AdLauncher builds several anonymous callbacks: an AdLoadHandler.AdCallback, an InterstitialListener.InterstitialCallback, and one more whose onAdError hands its third and fourth arguments to loadFullscreenAdFor along with AdLauncher.this, aty and adSlot. In all of them the overrides of onAdShow, onError and onAdError use names like s, s1, s2, s3, or mat, p1, p2, p3. The one place a reader really needs meaning is that fallback call, where p2 and p3 get forwarded without any hint of what they hold. I rename them to match what they carry: ecpm for onAdShow, code and msg for onError, and code, msg, errChannel, backupChannel for onAdError. The same naming is probably being used in the helper classes that change alongside this one, which keeps the vocabulary consistent.

This is a rename only. The values passed on stay the same, in the same positions: errChannel and backupChannel are the same third and fourth arguments that loadFullscreenAdFor received before. The calls to logClose, computeScale, prepare and callback.onDialogError are left as they are. Java does not use parameter names to match overrides, so the interface signatures and anything that implements them keep working. The work is to edit every occurrence inside each body so no stale reference is left, then compile. A test only needs to confirm that an onAdError callback still forwards its third and fourth arguments, in that order, to the fullscreen fallback.